Several state-update helpers in the eSIM view models and coroutines have names that say nothing about what they do. One example is `withMessage` in the order-detail fetch, which only marks the detail as loading. These misleading names make the state flow hard to follow and easy to misuse. Each helper should be renamed to describe the state change it makes.

In FetchOrderCoroutine, the companion helper called `withMessage` has nothing to do with messages. It sets `detailState` to `LoadingStatus.INSTANCE`, records `selectedOrderId`, and, according to its doc comment, clears `isEsimInstalled` so that a previous order's install status does not carry over. `invoke()` calls it before emitting `NavigateToDetail`, so the detail screen opens already loading. I'm renaming it `withLoadingDetail` to match the existing `withData` naming and updating its single call site. The behaviour stays exactly the same.

The same misnaming shows up in the other files. SubmitOrderAction and OrderViewModel each have their own `withMessage`. MyEsimsViewModel has `applyUpdate`, `resetError`, and job fields whose names are swapped (`detailJob` actually runs load-more). SearchViewModel has similar cases. I'm renaming all of these together so the vocabulary stays consistent. Since this is a pure rename, the existing tests for selecting an order and for the loading-then-data transition should keep passing without any change in what they assert. I'll probably still need a search for any other references to the old names.